A widget whose action was made in the app with several rooms only recalls the stored scene of its first room. The other rooms stay untouched, and rooms set to a recipe are ignored. A tap should set every room's scene or recipe, and the next tap should turn them all off.

Today an app-made action keeps its room states, but on save CallbackHolder walks the selected rooms. It copies the first room that has a scene id into the action's groupId and sceneId, and otherwise takes the first room's key as groupId. The widget provider then recalls only that one Scene, so every other room is dropped. A room whose state is a recipe never counts. The cause is that the action is collapsed to a single group/scene pair. Rather than pick a "best" room more cleverly, I'll have the provider work over all room states directly.

That means CallbackHolder stops writing groupId and sceneId, and RemoteAction loses setSceneId. Its getter stays for actions given a room and scene only, with no room states. For those, the provider builds a single RoomState from groupId and sceneId with SceneDefaultTypeNone. The deleted-scene path, which now reports SceneDeleted, needs a fresh look once several rooms are involved. A test with WidgetSetUp should pick two rooms with different scenes, tap the widget, and check that both are set, then tap again and check that both turn off.